The JSON adapter for the HKFPS token, like its sibling adapters in the net package, talks to Moshi through cryptic single-letter package and method names such as Md, Nd, c(), i(), H0, J0, K0, m and g. Nobody can tell what it does without cross-referencing. It should use Moshi's real, readable API so the parsing and writing logic is easy to follow and maintain, while keeping the token's JSON behaviour exactly as it is.

Today HkfpsTokenJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages called Md and Nd. It then calls reader.c(), i(), H0(options), J0(), K0() and f(), writer.c(), k("image") and g(), and Util.m and Util.g. The comments already say what these do: throw on an explicit null for "image" and throw when the key never appears. The names just don't match. Where these odd names come from is unclear, but the intent maps directly onto Moshi's public API. I'm switching the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and renaming calls one for one: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty.

I'm not restructuring the control flow or adding defaults. Behaviour must stay identical: an explicit null for "image" still throws inside the loop, and a missing key still throws at construction. The same renaming applies to the sibling adapters in this package, EstimatedWaitTime, NearbyDriversResponse and InsuranceCompaniesBody, and to PriceBreakdown in the order package, so they all read alike. Tests should check that {"image":"x"} round-trips through toJson and fromJson, that unknown keys are skipped, and that a null or absent "image" throws.